Two test classes each repeat the same reflection snippet that clears FileProvider's per-process folder cache so each test's own files folder is used. The duplication should go, with one shared way to reset that cache, so a later change to it happens in one place.

In ActivityTestTest, failedTestSharesItsPdfThroughTheFileProvider starts by reading FileProvider's private static sCache through reflection, making it accessible and clearing the map. The comment explains why: on a device the provider keeps its folders once per process, but under Robolectric each test has its own files folder, so stale roots would point at another test's directory. ResultJobsTest does the same three lines in its setup. That is why this file imports FileProvider, Field and Map.

I am moving the reset into Host, the shared test helper that already uses reflection on the server's routes, as a static forgetFileProviderFolders() that throws Exception. The comment goes with it. This test then calls that one method and drops the three imports. I should check that java.io.File is still used elsewhere in this file. Host needs the FileProvider and Map imports. The test keeps its behaviour. A PDF from a failed test should still be shared through the provider with a content URI under this test's own files folder.